In the area list of the school picker, tapping an area starts a request for its schools. If I scroll while that request is running, the row gets reused for another area, and the answer can land in the wrong row: the new area appears loaded with data that is not its own, and taps no longer fetch its real schools. Also, when an area has no schools, the empty answer is dropped rather than recorded. Each row should only ever show its own area's schools, including an empty list.

AreaAdapter reuses row views through convertView and keeps per-row state in a ViewHolder. getView resets isdown to false and hides footerarea on every bind, but the callback of a school request only knows the position it was started for and the holder it captured. If the list scrolls before the response arrives, that holder is now bound to a different area. The response is still parsed, stored, and the row is then treated as fetched (isdown becomes true), so the new area's row behaves as loaded with data from elsewhere and its taps never fetch its own schools.

The fix I want is to let the holder remember which position it currently shows, set in getView next to the other resets, and have the callback bail out before parsing when viewholder.position no longer equals the position the request was for. I would rather compare positions than try to cancel in-flight requests, since the request code gives no handle to cancel with. Dropping the answer is fine: the rebound row starts closed, and its next tap fetches the right area. I need to check that this early return inside the try also skips setting isdown, otherwise the row would still be marked loaded. The comments on onClick and on ViewHolder should say the fetched state only sticks when the row still shows its area.

Separately, the schoolList check requires a non-empty list, so an area with zero schools never gets its list stored in areaList. I'll accept any non-null list so an empty result is recorded by position like any other. A test should scroll a row to another area mid-request and confirm the reply is ignored and the next tap fetches, and should confirm an empty list is stored.